In the weibo reader, paging to further weibos goes wrong: the next-page and previous-page cursors get the wrong values, so swiping fetches the wrong batch. Loading in the reader also seems to alter the timeline's own list. Paging should follow the swipe direction, and the timeline should stay as it was.

Today the 10000 handler case stores np only when mIsLeft is true, and 10001 stores pp only when it is false. I read mIsLeft as marking a leftward load, so np is taken from a leftward result and pp from a rightward one. That is backwards: np belongs to a rightward load and pp to a leftward one. I will flip both conditions and fix the comment. A result for the other direction must still leave the value untouched.

Second, mListData is the very list returned by mApplication.getmWeiboList(). The reader adds fetched batches to it, and prepends them on one path, so that probably changes what the timeline shows. I will copy it into a new ArrayList when the activity starts, and build mListWid from that copy. A test should swipe both ways, check that each swipe loads the right neighbouring weibos, and check that the timeline's row count is unchanged after leaving the reader.